MyProfilePresenter holds its AppRepository in a field and constructor parameter called chatIntractor. That name is misleading: the object is the app's general repository, not a chat interactor, and the profile screen has nothing to do with chat. The name should match the type so readers aren't confused.

Right now MyProfilePresenter takes an AppRepository named chatIntractor in its constructor, stores it in a field of the same name, and calls chatIntractor.updateProfile(model) when saving the profile. The type is AppRepository and the call is about profiles, so the name points readers toward chat code that isn't involved. I'm renaming the field and the constructor parameter to repository, and pointing the updateProfile call at the new name. This changes names only. The type, the injection and the order of constructor arguments stay the same, so callers don't need any other change.

The generated MyProfilePresenter_Factory has a static newMyProfilePresenter whose parameter is also called chatIntractor. I'm renaming it to repository to match. Its intractorProvider field can stay as it is. No test needs new behaviour. A build that compiles and the existing profile-update flow still working are enough to confirm it.